The level screen doesn't build or run against the current project. It calls ad and list-layout methods by short, unclear names that don't resolve. It still imports the preference helper and the level-click interface from old packages. It also relies on a dismiss task and a preference getter that are no longer there. I want the screen to compile again and keep its behaviour. The banner ad must load and follow the activity lifecycle. The list must scroll to the player's progress. Locked levels must still show the 2-second dialog. Progress must be judged from each level's saved highest score.

Today the activity builds its banner request with e_2.a().a() and loads it with mAdView.b. It pauses, resumes and destroys the ad through c(), d() and a(). It sets up the list with llm.A1(1) and scrolls with llm.K0. None of these names say what they do, and none of them match the AdView, AdRequest or LinearLayoutManager API the rest of the app uses. The main activity already uses AdRequest.Builder().build() and loadAd. The layout manager is also constructed as LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no Context, and no constructor takes that shape. So the file cannot compile whatever happens elsewhere.

The imports are the other half of the breakage. The preference helper now lives in app.data.local.prefs, and OnLevelClickListener is in app.interfaces. The new PreferenceUtils has no getPreference. What it offers for a level's saved best is getLevelOldScore, which reads "<level>OldScore" with a default of "0". DismissDialogTask from app.quiz.listeners is also gone. I'll point the timer at QuizActivity.AutoDismissTask, which takes the same dialog and timer arguments. I still need to confirm that this nested class exists and is reachable from here. I'll pass it the dialog and the timer as before, with the 2000 ms delay unchanged.

I'm mapping each unclear call onto its plain SDK counterpart rather than wrapping them in helpers. That covers loadAd, pause, resume, destroy and scrollToPosition, plus the orientation property. The lifecycle hooks already sit in the right places. onResume calls resume before super, onPause calls pause, and onDestroy calls destroy. Keeping those positions means no change in when the ad is paused or released. For the layout manager I pass this as the Context with VERTICAL and no reverse layout. I keep setting orientation to 1 afterwards. It is probably redundant with VERTICAL, but it is harmless and keeps the list vertical.

The score semantics need care when swapping getPreference for getLevelOldScore. saveOldScores reads the latest score from "<key>Score" directly from RN_GK_ENG_PREF. It compares that with the stored best, and writes it to "<key>OldScore" only when it is at least as large. So OldScore tracks the highest score seen, and it is the right value for scrollToProgress and startLevel too. scrollToProgress counts every level among 1 to 15 whose best is in 75..100, consecutive or not. A value of 101 doesn't count, and the list scrolls to that count. startLevel opens the quiz when the best is at least 75 and otherwise shows the dialog. Both kinds of values are stored as strings, so a non-integer string still makes toInt throw. I'm not changing that here.

Beyond this file, QuizActivity and MainActivity are moving to the same package and listener names. AdLoadListener stays in app.quiz.listeners and is what MainActivity switches to as well. The click wiring keeps going through PreferenceUtils.setOnLevelItemClickListener. In the new helper, that attaches a per-row click handler and reports the row's adapter position. Any other caller of the old getPreference or the old packages would need the same update, and that still needs a look.

A test should pin down three things. First, with best scores of 80, 100 and 75 on levels 1, 2 and 5, scrollToProgress scrolls to position 3, and a best of 101 is not counted. Second, startLevel opens the quiz at exactly 75 and shows the dialog at 74. Third, saveOldScores keeps the larger of Score and OldScore. A lighter check is that the activity launches, loads a banner and survives pause, resume and destroy.